The lesson details builder no longer compiles against the classes it uses. Its collaborators have been reshaped: the download name and URL accessors, the preferences holder behind the caption selection, the fields of the media video source, the caption item, and the duration formatter now go by other names. The light lesson builder calls the duration formatter the same way and needs the same fix. The full lesson details should build again and behave as before: the same download icons and names, the same caption chosen from the saved playback language, and the same video source and duration text.

Right now the builder reaches into its collaborators by member names that are gone. For each download it takes the file name from downloadIconUseCase.fileNameUseCase to pick the icon. It takes the shown name from downloadDomainUseCase.fileNameUseCase and the link from download.getUrl(). For captions it reads "playback_lang" through captionsSelectedUseCase.persistence.preferences.getSharedPreferences(). It loops over captionsDomain.items and keeps the first item whose languageCode equals the saved value. When a video URL exists, it copies orientationUseCase out of the shared media video source, then sets posterImageUrl, title and captionsUrl on the new MediaVideoSourceImpl. Finally it calls durationUseCase.formatDuration.

The cause is that the collaborating types changed shape, not that this file's logic is wrong. My plan is to follow the new names: downloadNameUseCase.getName for both the icon lookup and the shown name, getAssetUrl for the link, persistence.sp.getPreferences() for the preferences, mediaVideoOrientationUseCase for orientation, posterUrl and fallbackTitle on the source, and getFormattedDuration for the duration. I could add adapter methods on the collaborators that keep the old names. That would leave two names for each thing, so I would rather update the call sites. The same duration call in LessonDetailsLightDomainUseCase has to move too, or that file breaks the same way.

The caption field needs more care than a rename. The source no longer has captionsUrl; it has subtitleText, and the caption item offers captionsValue. So the player now gets the caption's value instead of its url. I should check what captionsValue holds and what MediaVideoSourceImpl does with subtitleText before I assume they fit. The null case stays: with no matching caption the field is null. The loop over captionsDomain.items needs an explicit cast to List<CaptionsItemDomain>, probably because that field is now declared as a plain list. The cast only compiles; it does not check the elements, so I should confirm that every item really is a CaptionsItemDomain.

The edge cases stay as they are. A missing "playback_lang" gives null, and then only an item with a null languageCode matches, and the first match wins. captionsDomain is still not null-checked before the loop. The icon still comes from splitting the name on "." and is chosen only when the split gives exactly two parts. The comment near the shown name still mentions fileNameUseCase; it needs updating, because the icon and the shown name now read from downloadIconUseCase.downloadNameUseCase and downloadDomainUseCase.downloadNameUseCase.

A test should pin down the following. A download named with one extension gets the matching icon, and its shown name and asset URL pass through unchanged. A saved language picks the first matching caption, and its captionsValue ends up in subtitleText. With no match, subtitleText is null. Poster, fallback title and video URI come from the post. The duration text equals getFormattedDuration of the post's duration in both the full and the light builder.